Several Compose lambdas route their recomposition flags through an opaque helper, `O1_2.d` from `m0`, which says nothing about what it does. This one, `ComposeContentLambda`, is among them. Readers should see the real Compose runtime API name instead, so the flag handling is obvious and consistent with the other lambdas.

In branch 1 of `ComposeContentLambda`, the code takes the composer from `first`, ignores `second`, and computes the changed flags as `O1_2.d(1)`. It then passes those flags to `PromoHighlights.Content`. The same helper shows up across the codebase, including `SettingsScreenLambda`, `ParamComposable` and `MiviFenPlayerContent`. In the Java files it is being renamed to `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime function for updating changed flags.

This file is Kotlin, so the natural form is the top-level import `androidx.compose.runtime.updateChangedFlags`, not the `Kt` facade class the Java callers use. The constant argument 1 stays as it is, and so does the rest of the branch. The comment saying `second` is never read is still accurate. I still need to check that no other branch here uses `O1_2` before I drop its import. A test should confirm that branch 1 still calls `Content` with the flags computed from 1.